The course protobuf message has been regenerated, and its accessor names changed. The courses callback still calls the old ones (getCourseId, getPrice, isOnline, getLecturer), so it no longer compiles against the new Course type. The callback needs to read the renamed fields so that course lists populate CourseInfo correctly again.

In its response handler, CoursesCallback builds a CourseInfo from each Course. For the id, price, subtitle flag and hours it still calls getCourseId, getPrice, isOnline and getLecturer. The regenerated Course exposes these values as getId, getCode, isDownloadable and getTeacher, so I map each old call to its new counterpart. Title, required flag, image path, start time, start date, score, credit, learn count and finished state keep their accessor names, and I leave them alone. I keep the existing shape of each mapping. Price still falls back to "0" when the code is an empty string. The subtitle is still stored as String.valueOf of the boolean, giving "true" or "false", which differs from CourseListFragment2, where it is "1" or "0". I am not unifying that here. The existing comment says the subtitle holds the online state, but it is now fed from isDownloadable, so the comment needs updating to match.

The same rename touches CourseListFragment2, CourseListActivity and MyFavouriteActivity, and the page builder setters shift too. Other callers of Course probably need a look. A test should build a Course with a known id, code, teacher and downloadable flag and check that CourseInfo gets the matching courseId, price, hours and a "true" or "false" subtitle, and that an empty code gives price "0".